Flagging a profile sends a 200904 relationship request, but if that request fails, the app rolls back 200905 on the user instead. The flagged state stays wrong locally, and an unrelated relationship can be dropped. A failed flag should undo only the 200904 relationship it added. Results from the other request that shares the same failure handling should keep rolling back 200905 as they do now.

Right now `flagProfile` calls `sendRelationshipRequestSilently(getUser(), 200904, 3)`. In `onEvent`, a count of 3 is routed to `onUnziipResult`, and on a failed response that method hard-codes `removeToRelationship(200905)` before calling `showMediaAt` with the status code. The failure path was built for the 200905 request, which I believe `editProfile` sends with count 3 too; I should confirm that call site. Because both requests share count 3, the handler cannot tell which relationship to roll back, so a failed flag removes the wrong one.

The count is the only thing that separates result types in `onEvent`, so I give the flag request its own count of 4. `onUnziipResult` then takes the relationship type as a parameter: case 3 passes 200905 and case 4 passes 200904. I am not deriving the type from the response, because it is unclear whether `RelationshipResponse` carries the requested type. Passing it explicitly keeps the success branch unchanged. I also need to update the comments in `flagProfile` and `onEvent` so they list the new count. Tests should check three things: a failed count-4 response removes 200904 and calls `showMediaAt` with the response's status code, a failed count-3 response still removes 200905, and successful responses for both counts behave as before. It is also worth checking that nothing else sends count 4.